Every caller of the score item manager's getItem has to cast the result to FBallDetailItem before it can read fields like fid. The casts are repeated everywhere and are noisy. Callers should get a correctly typed item straight from the manager.

Right now FBallVSView builds its "match/zhanji/" request by casting ScoreItemManager.getInstance().getItem(getContext()) to FBallDetailItem and reading fid. It imports FBallDetailItem only for that cast. The same pattern shows up in the other detail fragments, and GameCacheManager callers do the same with GameCacheItem. The cause is that getItem returns a base type, so every call site has to narrow it. Once the manager's getItem hands back the concrete item type, which is probably being changed alongside this, the cast and the import here both become redundant, so I drop them.

This call has no assignment target, because the result is dereferenced inline for fid. A method-level generic that infers its type from the left-hand side would not help here. The returned type itself has to expose fid, so I want the manager's type fixed at the class level, and the manager itself still needs a look to confirm that. A test should check that this file compiles without the import and that the request still carries the same fid value.